Several places that fetch or act on unidentified driving events each hard-code their own 14-day lookback: the local unidentified-event query, rejecting unidentified events for a driver, and both unidentified-event syncs against the server. Because each copy is separate, they can drift apart, and changing the window means finding every copy. The lookback period should be defined once and used everywhere, so local and server queries always cover the same range.

Today getAllDutyStatusEventsForUnidentifiedUser and the block that records rejected unidentified events both call getActiveUnidentifiedEventsWithVin with user.getCurrentStartOfDay().minusDays(14). The partial sync uses log.getDateTime().minusDays(14) when a log exists and null otherwise. The full unidentified sync uses the start of today in UTC minus 14. The number is the same in all four places, but nothing ties them together. If one is changed alone, the device could show or reject a different set of events than it downloads. I will replace each literal with Constants.UNIDENTIFIED_DATE_RANGE. The sync classes live in core.sync and Constants sits in the parent core package, so I only add the import there. In this repository class I still need to check that Constants resolves. I will keep each call's own base date (the user's start of day, the log time, or the UTC start of day) so that only the length of the window is shared and behaviour does not change.

The constant has to be an int that minusDays accepts and must keep the value 14. The comments here still say "14 days", so I need to decide whether to reword them to refer to the shared range. A test should check that the lower bound passed to getActiveUnidentifiedEventsWithVin equals the current start of day minus the constant's days. A test of the partial sync should check that it still passes null when there is no log.